When a call's tasks come back online-only, the cache marker for that call keeps naming whoever last got offline tasks. If that user returns, they can be served the other user's cached tasks instead of fresh ones from the server. Online results should clear the marker.

Today, after a non-empty result, the code saves the task list through YootStorage.SaveTask. It writes the "Task_" + callKey marker with the current user's ID only when the first task is offline. For an online result the marker is left as it was. Suppose user 1 gets offline tasks and user 2 then gets online tasks for the same call. The stored list is now user 2's, but the marker still names user 1. On user 1's next call the code probably takes that as a valid cache and loads the wrong list.

The fix is an else branch that writes 0 to the same key, so no user matches it and the next call goes to the server. I could delete the key instead, but writing 0 keeps the same Common.saveIntData call. It probably also matches how an empty cache resets the marker elsewhere, though that path still needs a look.

A test should cover this sequence: user 1 checks, user 2 checks, the marker reads 0, and user 1 checking again ends up on the server's task (ID 102) rather than a cached one.